IntroFragment has two explanatory comments in onCreate and onViewCreated that say when the code will fail. Across the intro and language-selection code, this style of comment is being dropped. The goal is to remove them and keep the fragment's behaviour exactly the same.

In onCreate, IntroFragment calls getArguments().containsKey(BACKGROUND_COLOR) without a null check. A comment above that line warns that a fragment built with the bare constructor and no arguments fails there. In onViewCreated, it looks up R.id.intro_background and calls setBackgroundColor on the result. A comment there says every slide layout must contain that view or a NullPointerException follows. Both comments only describe what the code does. Other classes nearby, such as IntroPageTransformer and the ChooseLanguageActivity binding, carry the same kind of annotation and are being cleaned up at the same time. I delete only the two comments here.

I could add a null guard or a fallback color instead, but that changes behaviour, and this task is purely cleanup. The missing-arguments case and the missing-view case keep failing as before. Because nothing executable moves, no new test is needed. A quick check that the intro slides still show their background colors is enough.